RechargeItemProvider overrides methods named layout(), viewType() and bindRewards(), which do not match the item-provider API it extends. The recharge reward list should build again and keep showing its items. The provider must override the real hooks so layout, item type and binding are used.

RechargeItemProvider extends BaseItemProvider<FirstRechargeRewardUnit, BaseViewHolder>. Its overrides are named layout(), viewType() and bindRewards(helper, data, position). The same batch moves other classes to readable framework names: the dialogs now use getLayoutId, initView and onResume, and the adapters use convert. So the base provider probably declares getLayoutId(), getItemType() and convert(helper, data, position), and the current overrides either fail to compile or never get called. The fix is to rename the three overrides to match. Their bodies stay the same: they return layoutRes and viewType, and the convert body keeps the AppMethodBeat markers and bindPriceText.

I'm not adding adapter methods that forward to the old names, because that would keep two names for one hook. The inline comment still holds: the price line is bound for every viewType, and a value outside 0..2 binds only that line. The exact signature of convert in BaseItemProvider, including whether data is nullable, still needs a check against the base class. A test should pin that getLayoutId and getItemType return the constructor values. It should also check that convert binds the price for any viewType, and binds only the price when the viewType is outside 0..2.